The clean settings screen is written against one-letter support-library names: its base class `u` and the calls `g()` and `a(...)`. A reader can't tell what the toolbar setup does, and it ties the screen to names that can change. The screen should use the readable AppCompat API while the toolbar and back navigation keep working as they do now.

Right now CleanSettingActivity extends `u` from android.support.v7.app. In setupToolbar it checks whether `g()` is null. If it is, it sets the toolbar title, passes the toolbar to `a(toolbar)`, and calls `g().a(true)`. Otherwise it hides the toolbar. After either branch it calls `g().a(true)` again and sets a navigation listener that finishes the activity. These calls line up with AppCompatActivity, getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled. I'm mapping them one to one instead of restructuring, so behaviour stays exactly the same.

The duplicate setDisplayHomeAsUpEnabled call and the null check stay as they are; tidying them is a separate concern. Other activities in the app probably use the same opaque names, so they likely need the same treatment, and the build must resolve the real AppCompat classes. A test should open the screen and confirm the toolbar shows the auto-clean title with an up arrow, and that tapping navigation closes the activity.